The IFC entity classes pull the `Order` and `Attribute` annotations from many different internal packages. This file imports them from `ifcmodel` and `ifcmetadata`, and other entities use `jd`, `je`, `ordering`, `metadata` and more. Every IFC entity should use one shared, consistent location, so the codebase builds and reads coherently.

Right now this window-type entity imports `Order` from `com.aspose.cad.internal.ifcmodel` and `Attribute` from `com.aspose.cad.internal.ifcmetadata`. Sibling entities across ifc2x3, ifc4 and ifc4x3 use various pairs of packages, several of them shared. Some of those names are unclear, like `jd` and `je`; others are generic, like `ordering`, `attributes`, `reflection` and `serialization`. With the same two annotations referenced from so many packages, any reflection that reads the annotations could see unrelated types.

I'm moving every entity to a single pair: `Order` from `internal.ifcschema` and `Attribute` from `internal.ifcannotations`. Keeping per-file aliases would leave the same scattering in place, so that isn't worth doing. Only the import statements change. The class body, its annotations and the IFC4 type imports stay as they are. I still need to check that both target packages actually declare these types, and that any duplicate old packages are removed or left unused. A compile of all IFC entity classes, plus a read/write round-trip of an IFC4 file containing IfcWindowType, should confirm that attribute ordering still resolves.